The update-flow tests are brittle. The login page's update-info answer is checked against a hard-coded SDK version, "4.4.0", so every version bump breaks the test although nothing is wrong. The denied-permission case also insists on one exact page answer after the toast, which is more than the case is meant to cover. The shared test driver should also be tidied so that its import header lists only what the driver mainly works with. Behaviour must stay the same: every helper has to drive the app exactly as it does today.

Today `answerPermission` in `GameDriver` takes the next started activity from the application shadow. It asserts that the action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that the requested names are exactly the one permission. It then hands the screen a result intent carrying the names and the single `result`, and idles the main looper. `serverDown` opens a free loopback port and points the server's debug host at it. The helpers themselves are fine. What bothers me is the import header: `Intent`, `PackageManager`, `assertEquals`, `assertArrayEquals` and `ReqServer` appear only inside these two small helpers, yet they sit beside the driver's core imports.

I could delete the helpers or move them into their own class. That would churn every test that calls `GameDriver.answerPermission` or `serverDown`, for no gain. The smaller step is to drop those imports and write the types fully qualified at the few places they are used: `android.content.Intent`, `android.content.pm.PackageManager`, `org.junit.Assert`, and `com.torritor.sy.sdk.core.http.ReqServer`. The method signatures stay the same apart from the spelled-out parameter type, so callers keep compiling unchanged. The assertions, the extras and the looper idle stay exactly as they are, so no test changes meaning. The one thing to check is that nothing else in the driver still uses the short names once the imports are gone. The static imports from `H5AppDriver` and `shadowOf` stay.

The real breakage is in `ApkUpdateTest`. `loginPageDownloadsAndInstallsTheUpdate` compares the page's `getApkUpdateMessage` answer against a string with `4.4.0` baked into it. I will build that part from `BuildConfig.SDK_VERSION`, imported from the SDK core's `BuildConfig`, so the expectation moves with the version. The rest of the expected JSON stays literal: the app key `h5demo`, channel `null` and version code `0`. Those are real fixture values, not build values. I will also add a short doc comment saying what the test covers.

In the denied-permission path, the test currently asserts that the page gets `"false"` for `doDownloadFile` right after the "如需要更新，请给予文件写入权限。" toast. That ties the test to an extra reply the case does not need to pin. I will drop that one assertion and keep the toast check. The follow-up checks for an empty payload ("未获取到URL") and an empty argument stay as they are.

The tests should still pin down these things. The permission request carries exactly one permission name. A granted answer leads to the download, with its progress and end sent to the page and the apk handed to the installer. A denial shows the toast. The update-info answer reports whatever SDK version the build declares, so a version bump needs no test edit.